The `tracePerformance` bridge method in `HostBase` uses one- and two-letter local names (`p`, `pm`) that say nothing about what they hold. This makes the start/end/other dispatch harder to read and review. It should read clearly, with no change in behaviour.

Right now `tracePerformance` parses `params` into a `Performance` with `GSon.fromJson` and stores it in `p`. It fetches the context's `performanceManager` into `pm`. It then branches on `event`: "start" calls `traceEventStart`, "end" calls `traceEventEnd`, and any other event name goes to `addPerformance`. None of that logic is wrong. The only problem is that `p` and `pm` force the reader to scroll back to see what they are. I'll rename them to `performance` and `performanceManager` so each branch reads as plain English.

I'm keeping the structure as it is. Inlining `getFinContext().performanceManager` into each branch would repeat the lookup three times. Keeping a local with a descriptive name is cleaner. This is a pure rename, so the parsing, the event strings, the fallback branch and the existing comment stay as they are. No test needs to change. At most, a check that "start", "end" and an arbitrary event still reach the matching manager call would confirm nothing moved. The same cleanup fits the terse `c` in `ComponentHost` and the misleading `findHostContainer` in `ComponentHolder`, which returns a `ComponentHost`.